The server selection screen breaks when the remote protocol list cannot be parsed, or when one of its entries is malformed. Instead it should open normally: show tabs only for valid, supported protocols, and show no tabs when the list is unreadable.

Today `ServerSelectionActivity` leaves `protocol_data` null when parsing fails. The next call, `pager.setOffscreenPageLimit(protocol_data.length()-1)`, then throws. An entry whose id does not parse is logged in `removeUnsupportedProtos` and kept, so the pager adapter later returns a null fragment and the screen fails. The fix on the activity side starts `protocol_data` as an empty array and drops entries that fail to parse, the same way ids above 2 are already dropped. The tests need to pin both paths down.

I add a malformed entry, `["x","Bad"]`, to the existing tab test. It must still give exactly 3 tabs, with "Master" at index 1, so the bad entry is dropped and does not shift the order. I also add a test that opens with an empty "protos" value and expects a tab count of 0. With an empty array the offscreen limit becomes -1. ViewPager probably falls back to its default for a value that low, but that still needs a check, and the new test would catch a crash there.